The class that models one content block of a note (text, image, audio or file) is named ClickListenerWithArgs. It is not a listener, so the name misleads anyone reading the note editor, adapter or repository code. Give it a name that says what it holds, with no change in behaviour.

The model class in the models package holds an id, noteId, type, path and text. Its own comment calls it one content block of a note, with id 0 until stored. Even so, it is named like a click callback. In this file, addBlock builds one to append a block to writeNoteAdapter. AttachmentListType is the Gson TypeToken for a mutable list of these blocks. NoteContentAdapter is the type that actually displays them, so NoteContentItem fits best. I want a pure rename, because the fields and constructor order stay the same.

Every use has to move together. That covers the import and the two uses here, NoteContentAdapter's list and watcher, AddNewNoteActivity's fields and methods, NoteRepository's saveItem and getItems, the block-loading helper, and the instrumented test. Gson serializes by field names, not by class name, so the deep copy in removeAttachmentAt should still work. I should still check for any stored JSON or ProGuard rule that names the class. The existing tests that check block types 3 and 6 should pass unchanged under the new type.